The contacts menu builds its invite, wallets, recipients and nodes actions through a generic action class. The neighbouring screens, such as settings and the back handler, are moving their wallet-store actions onto one shared wallet-actions type. This menu should create its four remembered actions the same way, so that every screen's wallet actions live in one place and nothing is left behind on the old class.

Right now ContactsMenuLambda remembers four callbacks. Each is keyed on whether walletStore changed and on the composer's empty marker. Each is built as ViewModelAction(walletStore, tag) with tags 22, 23, 24 and 25, then cast to s3.a_2 as inviteAction, walletsAction, recipientsAction and nodesAction. Settings already uses tag 21 for its entry, and the back handler uses tag 11 on the same wallet-actions type. The integer tag is probably what selects the behaviour inside that class. So the only thing to change here is the constructor name: WalletActions(walletStore, n) with the same tags.

I keep the remember blocks exactly as they are. The invalidation on walletStore, the single read of the empty marker, and the casts to s3.a_2 all stay. Only what gets built changes. I rename rather than restructure because each call site's shape already fits. The risk lies in the tag mapping: 22 through 25 must still mean invite, wallets, recipients and nodes inside WalletActions. That needs a check against its dispatch, along with whether ViewModelAction has any remaining users. A test should confirm that each of the four menu entries still triggers its own wallet-store action. It should also confirm that the remembered instance is rebuilt only when walletStore changes.